In EventTracker and the interfaces it implements, names say the wrong thing. The setting that controls how many minutes of inactivity end a visit is called a batch size. The SMS opt-in entry point is called scheduleTask and takes a "tag" and a "message", and the visit tracker's methods talk about configs and visits. Anyone reading or calling this code is misled. The names should describe what actually happens: visit duration, text opt-ins, phone numbers and legal claims.

Today EventTracker keeps a volatile batchSize that defaults to 30. The only thing it feeds is locator.getSessionState, and its own doc comment calls it the minutes of inactivity after which a visit expires. Ixleza's public getVisitDuration already returns it under that meaning. scheduleTask(tag, message) runs on eventExecutor and calls getVisitTracker().recordVisit. The implementation, TextOptInService, serializes a TextOptInEvent into the session state and submits it through an ExponentialRetryTimer that is stored as "config". Its submit path even names the opt-in payload "deviceId". None of these names match the behaviour, so I am renaming rather than adding wrappers or deprecated aliases. These are public interfaces (Dispatcher, VisitTracker, HttpClient), and keeping the old names alongside the new ones would keep the confusion alive.

The renames go out from EventTracker in both directions. On the Dispatcher interface, batchSize becomes visitDuration, with the Javadoc fixed to stop saying "events in one batch", and scheduleTask becomes recordTextOptIn(phoneNumber, legalClaim). On VisitTracker, setConfig/getConfig become the retry-timer pair, setVisit becomes submitTextOptIn, and recordVisit becomes recordTextOptIn. Both call sites in Ixleza need updating, and one local there is called logTag; I'll rename it to phoneTag to match the other call site. HttpClient.executeAsync actually blocks, so it becomes executeGet. Behaviour must not change: the default stays 30, the same session is passed, and a null legal claim is still allowed. Tests should pin that getVisitDuration returns whatever setVisitDuration stored, and that recordTextOptIn forwards the phone number and legal claim unchanged to the visit tracker. Any mocks or tests that use the old names probably need updating too.